The hybrid bridge-node tests (the single-bridge case and mk_2d4c_bnet_Connected_with_a_bridge_test) read the MU and SIGMA beliefs of nodes Y, W and L through getMatrixData() and force each value to a boxed Double before checking it. That forced conversion ties the tests to one storage form of the belief data and, if that form differs, makes them fail on the conversion rather than on the numbers. The tests should compare these beliefs against the same expected values directly, so they report whether the inference is right, not how the value happens to be stored.

Both test methods end by checking continuous beliefs. After the discrete checks on T, A and B, which go through getNext().getData(), each method fetches ROOT.ENGINES.DMP.NODES.Y.BEL.MU, Y.BEL.SIGMA, the same pair for W and L, calls getMatrixData() on each, casts the result to Double, and passes it to check together with an expected value such as 6.411548590029146 for Y's mean or 1.3026694802294383 for L's SIGMA. The comments explain the numbers: Y's mean sits between its t1 mean of 5 and its t2 mean of 7, and L is 0.5 times Y plus unit noise, which gives 3.2058 and 0.25 × 1.2107 + 1.

The cast is the weak point. getMatrixData() probably hands back a general matrix-data object, not something guaranteed to be a Double, so the cast either does nothing useful or throws a ClassCastException at run time when the stored value is a 1×1 matrix or some other numeric wrapper. Either way, the test is asserting something about the storage type that it never meant to assert. What it cares about is whether the inferred mean and variance match.

I'm relying on check already having an overload that takes whatever getMatrixData() returns plus a double and compares them. No other file is changing alongside this, so that overload probably already exists in the Test base class and knows how to pull the scalar out of a one-element matrix. I still want to confirm that overload resolution lands on the matrix-aware variant and not on a generic Object comparison that would use equals against a boxed Double. That would quietly turn these into checks that can never pass.

The fix is to stop casting and hand the getMatrixData() result straight to check, in all twelve places across the two methods. I'm not changing any expected constants, paths or comments. The numbers were derived for these networks and are still the target. I'm also leaving the discrete belief checks alone, since they go through getData() and have nothing to do with this.

I could have added a helper that converts matrix data to a double inside the test file. That would duplicate whatever check already does and would need to handle the same cases. Letting the shared check routine do the comparison keeps these tests consistent with how other continuous-belief tests probably compare values, and it keeps the tolerance logic in one place. I'll only look at writing a local conversion if it turns out check can't take the matrix object.

The edge case I care about is dimensionality. These nodes are scalar Gaussians, so MU and SIGMA should each be a single entry, and check has to compare that single entry with the expected double within its usual tolerance. If a later change made any of them multi-dimensional, the check should fail loudly rather than compare only the first element. After the change, both methods should still pin down the Y, W and L means and SIGMA values to the stated constants, in the one-bridge and two-discrete-node setups. They should fail only when inference produces different numbers, never because the belief arrives in a different container type.